The app guide's details screen still calls the old shared UI-kit API: the toolbar's back-click and tint parameters, the main and text action buttons, and view-model handlers that no longer match the current names. The screen should compile against the current toolbar, button and view-model APIs. Its look and button behaviour should stay the same.

The details screen's top bar passes onClickBack and colorFilter to SmallToolbar. The bottom bar draws the main action with ActionButton.MainButton and backgroundColor. It draws the secondary action with ActionButton.TextActionButton, which takes textColor and rippleColor. The two buttons call viewModel::onMainButtonClicked and viewModel::onAdditionalButtonClicked. Related screens are moving to new names. The guide list screen now reads viewModel.categories and calls onCardCategorySelected, and gridItems now takes columns. The details screen has to follow the same toolbar, button and view-model renames, or it stops building.

I rename the toolbar arguments to onBackClick and backButtonTint, keeping the primary-colour tint. I switch to BuduButton with containerColor and BuduTextButton with contentColor. The text button keeps the testTag "GuideDetailsAdditionalButton" so UI tests still find it. The main button now calls onStop and the additional button calls onStart. I should check in the view model that those handlers do what the old click handlers did, because the names are no longer symmetric. A UI test should click the tagged additional button and check that the matching handler runs. It should also check that each button shows only when its text is non-null.